When the checkup questionnaire screen is recreated, for example after a rotation, the user is thrown back to the first step. If the activity is recreated while the user is on a later step, or the step from the view model is replayed, fragments get stacked again on top of the ones the system restores. The screen should keep showing the step the user was on, without an extra back-stack entry.

Right now the setup code always writes "FragmentMakeCheckup" into viewModel.fragmentForReplace, even when the view model survives a configuration change and already holds a step. The observer in subscribeLiveData then gets that value and calls replaceFragmentWithBackStack. The first step replaces the fragment the framework has already restored. It also pushes a duplicate back-stack entry. Even if I stop overwriting the value, LiveData still hands its current value to the new observer as soon as it becomes active. So the restored step would be replaced again with the same step and pushed onto the back stack a second time.

My fix has two parts. I only seed the first step when fragmentForReplace is null. If a value already exists, I set an activity-level flag, skipStepReplay, so the observer drops exactly the first delivery and then clears the flag. Later step changes still go through the when block as before. I use a one-shot flag rather than a SingleLiveEvent-style wrapper, because a wrapper would change how the fragments post steps.

A test should do two things. It should move to a later step and recreate the activity, then check that this step is still shown and the back stack depth has not changed. It should also check that a fresh launch still shows FragmentMakeCheckup.